The scroll-positioning block in ChatMessageLoader uses an unclear label, `l9`, for its early exits. Anyone reading the jump-to-event and initial-offset branches cannot tell what the label is for. The label should say what the block does, and behaviour must not change.

After loading messages and updating the unread badge, the loader runs a labelled `run` block that decides where to scroll. If `jumpEventId` is set, it finds the event's index and posts a `MessageAnimatorTask`. If `initialOffset` is positive and `adapter.messages` is not empty, it scrolls to a position clamped to the list bounds. Otherwise it falls through to going to the bottom, which also clears unread state. Both early branches reset `pendingUnreadCount` and `pendingJumpEventId` and leave with `return@l9`. The name `l9` says nothing about the block, so it is easy to mistake which scope the return targets.

I'll rename the label to `scroll` and update both `return@` sites so they still match. I'm keeping the labelled `run` rather than pulling the logic out into a function, because the early returns read naturally here and a rename carries no risk to behaviour. Any remaining `return@l9` inside the block would fail to compile, so the build will catch a missed site. No test change is needed, though existing scroll and jump tests should still pass.